The "more" screen and the discover tab still host web content through the older JSWebViewFragment in the browser module's fragment package. These screens should run on the HJWebViewFragment web view, so that one fragment serves every page. Behaviour the activity relies on (reload, back, web view access) must keep working.

MoreActivity imports com.quavivik.browser.fragment.JSWebViewFragment and keeps a field of that type, jsWebViewFragment. MainTabActivityAdapter builds the same type through JSWebViewFragment.newInstanse(url, jsEvent) for its discover tab. To move both onto HJWebViewFragment in com.quavivik.browser.view without touching every caller, I give HJWebViewFragment a newInstanse(String, WebBrowserJSEvent) that delegates to its existing newInstance. I also add onBackPressed(), which calls back(), and getWebView(), which returns webView(). That way the existing calls on jsWebViewFragment probably still compile once the type changes. I could rename the callers to newInstance and webView() instead, but these shims keep this step down to import and type changes.

In MoreActivity I change only the import and the field type, and I keep the field name jsWebViewFragment so the rest of the class stays as it is. I still need to check that every method MoreActivity calls on the fragment exists on HJWebViewFragment. The RESULT_CODE_RELOAD path is the main one. I should also check that MoreJSEvent and the other events are WebBrowserJSEvent instances. A test should open the more screen, load its URL, and confirm that back navigation and reload still behave.